The ad model types have moved to new packages and the snapshot now exposes its ad list differently, so CreativeFilter no longer builds. findAdsContaining must still collect the item of every ad that lists the given slot key and hand them to the controller in one call.

CreativeFilter currently imports AdConfig, AdItem and AdSlotKey from app.ad.sdk.internal.model. It reads the state through controller.taskQueue.getSnapshot() and loops over state.config.configs. Those types now live elsewhere: AdConfig is in ad.config, AdItem in app.ad.core.model and AdSlotKey in app.overlay. The new AdConfig also carries slotKeys and item, and the stored ad list holds its ads in a field named ads. So the fix is to point the imports at the new types, read the state through getCurrent(), and iterate the ads list. I could keep adapter aliases for the old package names instead, but that leaves two copies of each model. Callers such as AdController already use the new types, so switching over keeps everything on one model.

The matching logic itself does not change. The inner loop still compares each of the config's slotKeys to the requested key with equals. I still need to check that the new AdSlotKey defines value equality, or lookups will quietly find nothing. A test should build a current state with several ads, only some of which contain the key. It should then check that the controller receives exactly those ads' items, and an empty list when no ad matches.